The `CommonUtils` grab-bag duplicates Kotlin runtime helpers, covering uninitialized-property exceptions, equality checks, suppressed-exception attachment and shared layout arrangements. Code should use the standard runtime helpers directly so the duplicates can be retired, and behavior must stay the same.

In `VectorAnimation`, when `solver.valueVector` is null, the code calls `CommonUtils.throwUninitialized("valueVector")` and then `throw null`. This happens both inside the per-element loop and before `convBack.invoke(result)`. That helper probably just mirrors Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I'll call the intrinsic directly and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the property name string "valueVector" and the trailing `throw null`, so control flow and the message are unchanged. Keeping the wrapper and only changing its body would leave the indirection in place, and the goal is to remove it.

The same sweep touches other callers. `areEqual` moves to `Intrinsics.areEqual` in `LayoutState`. `addSuppressed` moves to `ExceptionsKt.addSuppressed` in `CallbackDispatcher`. The row and column arrangements move to `SpacedArrangement.START`/`TOP`. Once no callers remain, `CommonUtils` members can go, though I still need to check for other users first. A test should confirm that a null `valueVector` still raises UninitializedPropertyAccessException naming "valueVector".